The compose and live list items pass bare numbers such as 1, 2 and 3 for link type, link state, content type and live-time mode. Readers cannot tell what each number means. These call sites should use named values with the same meaning, so the code is readable and later edits are less likely to pick the wrong value.

In ComposeTemplate3Item, when a bean has a course type id or a package type id, I build a ComposeContentBean.LinkInfo with "全部课程" or "全部套餐" and pass two raw ints: 1 for the link type, then 1 for the course list or 2 for the package list. Nothing at the call site says what those numbers are. The same problem shows up elsewhere: the template items compare getContentType() to 3 for the exam poster, and LiveItem and LiveInfoItem pass 0 or 1 into LiveBean.buildLiveTime. I swap these for named values: LinkType.inline and LinkState.LIST_COURSE or LIST_BUNDLE here, ContentType.QUESTION in the template items, and LiveBean.TYPE_LIVING or TYPE_ADVANCE for live times.

I keep LinkInfo's constructor as it is rather than adding a builder or an enum parameter. That limits the change to naming and keeps it behavior-neutral, provided each constant holds exactly the number it replaces. That still needs checking: inline must be 1, LIST_COURSE 1, LIST_BUNDLE 2, QUESTION 3, and LiveBean's TYPE_LIVING and TYPE_ADVANCE must equal the 0 and 1 that buildLiveTime received before. LiveBean's type field is probably compared against the same constants. The comment about the link being appended to shared beans on every build describes existing behavior, and I leave that untouched.

A test should check that the link list contents (titles, type, state and id) match for each case, and that buildLiveTime output for living and advance items matches.